Custom views such as the custom button read their XML attributes by bare numeric positions in the styled-attribute array. Those positions depend on how the build lays out each declare-styleable, so adding, renaming or reordering an attribute can silently make a view read the wrong value: the wrong drawable, or a width in place of a height. Every custom view should read each attribute by its own name, so layouts keep working as the attribute sets change.

Today CustomButton obtains its styled attributes from R.styleable.CustomButton and then reads the start and end drawables from positions 1 and 2 with getResourceId. It reads the left width and height from 5 and 6, and the right width and height from 3 and 4, all with getLayoutDimension and a fallback of R.dimen.dp_24. Nothing ties those numbers to the attribute names. They only work while the generated array happens to keep that order, and the build decides that order, not the code. The other custom views share the same weakness. CustomEditText, HomeContentButton and CropImageView use positional reads too. SettingsItemView and SettingsContainerLayout even read from the shared StyleableAttrs.fabAttrs and expandAttrs arrays rather than their own styleables.

The fix is to pass the generated index constants instead: CustomButton_android_drawableStart, CustomButton_android_drawableEnd, CustomButton_drawableLeftWidth, CustomButton_drawableLeftHeight, CustomButton_drawableRightWidth and CustomButton_drawableRightHeight. Keeping the numbers and adding comments would not help, because they break again as soon as the styleable changes. I still need to confirm that the CustomButton declare-styleable declares each of these attributes, or the constants won't exist. Defaults and the rest of the logic stay as they are, including the null drawable when an id is 0. A test should inflate a button with only some of the attributes set. It should check that each side gets the right drawable and that the sizes come out right, with dp_24 used for any missing one. Ideally it also checks that reordering the attributes in the styleable changes nothing.